The masked badge text design still depends on the old randomizer helpers and the old row package, which the other text designs are leaving behind for the shared pseudo-random package and the reworked multiline row. The badge should follow suit and keep its behaviour: each row still gets a random row type and flip from the design's registered randomizers, text stays centred, and text is scaled to 0.9 within the masked row. Otherwise the badge drifts from its siblings and may stop building once the old helpers go away.

Today `TextDesignMaskedBadge` builds `rowTypePicker` with `addRandomizer(Picker { ROW_TYPES }, randomizers)` and `flipRandom` with `addRandomizer(BooleanRandomizer(), randomizers)`. In `createRow` it calls `pick()` and `nextBoolean()`, forces `attributes.alignment` to CENTER, and builds a `TextDesignRowMultiline` with `heightRatio = .9f`. It then runs `row.frame.center = row.frame.center`. The speech bubble, particles, sunshine and rotated designs are moving to the `pseudorandom` package with a `registerIn(randomizers)` extension, so this class has to move too.

I swap in a list-backed pseudo-random and a pseudo-random boolean, both registered through `registerIn`, and read each with `next()`. I keep the registration order, row type first and then flip, because a seeded sequence probably depends on the order in `randomizers`. `TextLine` now comes from `textline`, and the scale argument becomes `textScaleFactor = .9f`, since the bubble's row constructor call no longer passes `heightRatio`. I replace the centre self-assignment with `setCenter(centerX(), centerY())`, which keeps the centre where it is. I don't wrap the old helper names in a compatibility shim, because the sibling designs call the new API directly.

The positional `-1` stays in the same slot. In the bubble's named call that slot is now `backgroundColor`, not `maxLines`, so I still need to check that `-1` means what the comment above it says. Other classes on the old packages still need a look. A test should seed the randomizers and check that successive rows give the same row types and flips as before, that alignment is CENTER, and that each row gets a 0.9 text scale.